When an image isn't in the disk cache after the download attempt, `BitmapCacheLoader.loadBitmap` emits null. RxJava 2 forbids null values, so subscribers get an error instead of a clean result. A cache miss should produce no bitmap and simply complete, so callers can treat "no image" as a normal outcome and not as a crash.

Right now `loadBitmap` wraps the request in `Observable.just` and runs a `map`. The map calls `preload(url)`, reads the cached bytes with `readCachedBytes`, and decodes them at the requested width and height. If the bytes are null it returns null. RxJava 2 does not allow a map function to return null: the operator turns that into a NullPointerException and sends it to onError. So the documented "returns null on miss" contract never reaches subscribers as a value. Filtering nulls downstream is not possible for the same reason. Wrapping the result in an Optional-style holder would force every caller to unwrap it.

I'll switch the `map` to a `flatMap` that returns `Observable.just(decoded)` on a hit and `Observable.empty()` on a miss, and I'll update the Javadoc to say the stream completes without emitting. One thing remains open: `BitmapUtils.decodeBytes` might itself return null for corrupt bytes, and `just` would reject that, so it still needs a look. Callers should be checked for code that depended on onError for misses. A test should pin down that a miss completes with zero items and no error, and that a hit emits exactly one bitmap.